Several Robolectric test classes each carry their own identical private copy of the same polling helper. It waits for a condition, idles the main looper and times out after 30 seconds. The copies should go, and every test should use a single shared version, so the waiting behaviour stays consistent and is maintained in one place.

In RentReserveViewModelTest, await loops until the condition holds. If System.currentTimeMillis() passes a 30_000 ms deadline it throws AssertionError("timed out"). Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The parking, driving, car, free rides and promo code tests repeat the same body word for word. The promo code test even declares it as a local function inside the test. I want all of them to import one await from eu.syvirel.app.ui.account instead. The calls keep their trailing-lambda form, so the call sites stay as they are.

That shared function should keep exactly these semantics: the same timeout, message and polling interval. Otherwise tests that depend on looper idling could change behaviour. Once the helper is gone, Looper is probably no longer used in this file, so its import goes. I still need to check that shadowOf is used elsewhere here before dropping its import. No new test is needed, because the existing tests passing unchanged is the check.